When a wearer's inventory line is phased out and replaced by a phase-in line, the phase-out DTO has no place to say which product conversion size the phase-in line's destination size comes from. Whatever builds the phase-in needs that conversion size, so the DTO should be able to carry it.

Right now DTOPhaseOutWearerInventory extends PhaseOutWearerInventory and holds only the extra WearerInventory it is phasing out. Its hashCode just defers to super. Nothing on it records the ProductConversionSize that maps the old size to the new one, so code further down would have to look the conversion up again or guess the size. Product's size list is also being loosened to a raw ArrayList that can hold either ProductSize or ProductConversionSize objects. Because of that, I don't want to dig the conversion size back out of the product. It is cleaner to carry it on the DTO directly.

I'll add a ProductConversionSize field and a documented setter. I'll leave equals and hashCode alone so identity still comes from the parent. Null has to stay valid, for lines with no conversion. The code that fills the DTO and the code that reads it still need a look, and a getter is probably needed as well. A test should set a conversion size and check that it does not change hashCode.